In the plan purchase adapter, the value returned by `Locale.getDefault()` is stored in a variable named `currentTime`. That name suggests a timestamp and misleads anyone reading the expiry-date formatting. The variable should be named for what it holds, and the displayed date must not change.

Where the adapter shows the expiry date, it builds a `Date` from the stored end date and formats it with a `SimpleDateFormat` using the pattern "dd/MM/yyyy". The device locale comes from `Locale.getDefault()` but sits in a variable called `currentTime`. A reader could easily take that for the current moment and wonder whether the expiry is being compared with now, when it is only the locale handed to the formatter. I'm renaming it to `locale` and updating its one use in the `SimpleDateFormat` constructor. I could inline `Locale.getDefault()` into the constructor call instead, but keeping a named local leaves the nearby comment about the device locale readable.

Behaviour stays exactly the same. The pattern, the locale passed in, and the way `context.getString(R.string.expires)` is joined to the formatted date with no separator all stay as they are. The name is local to this block, so nothing else should need changing, though I'll check that no other reference to it exists. No new test is needed; an existing check that the expiry text reads "expires" plus the dd/MM/yyyy date should still pass.